The activity model names its fields after things they no longer mean. `goal` holds the temporary notes, `isPomodoro` means "ask for a note on start", and `autoStart` means "ask for a note on stop". Anyone reading the code or the tests has to keep that mapping in mind, and the class comment has to explain it. The fields should carry names that say what they store, and behaviour should stay exactly as it is.

Today `ActivityModel` has `goal`, `isPomodoro` and `autoStart`. Its doc comment explains that these are really the notes, the note asked on start, and the note asked on stop. `ActivityEventHandler` checks `isPomodoro` before reporting ON_START and `autoStart` before reporting ON_STOP, and it passes `goal` into `recordStop`. The add/edit view model's `copyActivity` and the Compose selection bar read the same fields, and the tests build models with them. The misleading names are the whole problem. I am renaming them to `notes`, `noteOnStart` and `noteOnStop` and keeping their positions in the constructor. That keeps the Parcel write order, which lists them in sequence, and the `copy` slot order that `copyActivity`'s masks depend on, both unchanged. I am not also renaming the storage columns. The comment says the members are already named apart from the columns and that `RoomActivityRepository.insertActivity` binds them, so I probably only need to update that binding and leave the schema alone. I still need to check that.

The comment paragraph explaining the old mapping can then go. In the repository test, I am switching the inserted model to `notes = "draft"` and `noteOnStart = true`. The edited copy becomes `notes = null`, `noteOnStart = false` and `noteOnStop = true`, so the round-trip equality still checks all three fields through storage. The tracking test's note-on-start/stop flow should keep asserting that the start note lands in `notes` and the stop note in the log.